The order-submission task that PayoffActivity launches is named SubmitOrderTask2, which says nothing about its purpose and implies a second version of something. It should get a descriptive name that ties it to the payoff screen, so readers can find and understand it without guessing.

Right now PayoffActivity builds the order URL from fields such as sendAddress, sendTime, payment, contactId and addressId, then runs new SubmitOrderTask2(PayoffActivity.this, url).execute(). According to its doc comment, the task sends the order as a GET request to that URL and ignores the arguments passed to execute. It takes the activity as a typed PayoffActivity, so it is bound to this screen. That makes a name built from the screen plus the action fit better than a generic one. I am choosing PayoffOrderSubmitTask.

This is a pure rename with no change in behaviour. The class declaration and constructor get the new name, and in this activity the import and the single instantiation are updated to match. Any other file that refers to SubmitOrderTask2 still needs a look, because it would stop compiling. No new test is needed. It is enough that the project builds and that submitting an order from the payoff screen still sends the same request.